The attachment upload observer for the service-history screen is written against single-letter types and methods (z.b.v, z.b.z.b, and callbacks b and c) instead of RxJava's SingleObserver and Disposable. That makes it hard to read, hard to review, and probably not something the real RxJava Single can call. I want it to implement the standard RxJava single-observer contract, and to use the standard disposable and composite-disposable calls. Its behaviour must stay the same: record the uploaded document, update the attachment view, track the subscription, and show an error with a cancel action on failure. Other observers are being moved the same way.

Today AttachmentUploadObserver implements z.b.v<DocumentInfo>. Its success callback is a method named b, and its subscribe callback is a method named c taking a b. Subscriptions are tracked with activity.disposables.b(...) to add and .a(...) to remove. These names are unclear. Nothing in the class says that b is onSuccess or that c is onSubscribe, except the order in which things happen. A comment in the error path even says it needs the subscription "to have been set in c". I am mapping each method to the RxJava contract: b becomes onSuccess(DocumentInfo), c becomes onSubscribe(Disposable), the interface becomes io.reactivex.SingleObserver<DocumentInfo>, and the import becomes io.reactivex.disposables.Disposable.

The container calls need the same care. From how they are used, activity.disposables.b registers and .a unregisters. So in onSubscribe b becomes add. In both the onSuccess branch that releases assetPhotoItem.uploadSubscription and the onError path, a becomes remove. I am not choosing dispose or clear here. onError already calls dispose() directly and only needs to drop the handle from the container, and clearing would tear down unrelated uploads. The field type of activity.disposables still needs a look, to confirm it is a CompositeDisposable that exposes add and remove.

The behaviour has to stay identical. onSuccess still puts the document into uploadedServiceItems keyed by uploadItem.localPath, so a second upload from the same path replaces the first. It still looks up the item by file name and still sets uploadedImage and the caption. onSubscribe still stores the handle on uploadItem before adding the view, because onError dereferences uploadItem.uploadSubscription and throws NullPointerException if it is null. The error path still gives DocumentUploadError its size-specific message. Any other throwable still gets the generic message.

Sibling observers move to SingleObserver in the same effort. Some of them still call compositeDisposable.b(d), so those call sites probably still need attention separately. A test should subscribe this observer to a Single.just of a DocumentInfo and check four things: the handle lands in activity.disposables, the uploaded document is recorded under the local path, the view is shown, and the disposable is removed. A Single.error carrying DocumentUploadError should dispose and remove the subscription and show the size message.